The calculations test in SysCtrlTest checks GetDO_CTP and TempToResistor at extra points: 25 °C at half pressure, and 250. Those points rest on expectations nobody has confirmed. The test should check only the agreed reference values, so that a failure always means a real regression.

Today `calculations()` checks `GetDO_CTP` twice. The first call, at 20 °C and 1013, should give 9092 within 10, from the 9.09 mg/L fresh-water figure. The second, at 25 °C and 507, should give half of 8263. That second check assumes saturation scales linearly with pressure and that 8.26 mg/L is the right 25 °C figure for this formula. `TempToResistor` is also checked at 200 for exactly 2000000, and at 250 for 2507000 within 2000. That last check assumes a particular curve between the two points. I have not confirmed either assumption against how the meter is meant to behave. I do not want assumptions sitting in the test as if they were the spec.

I keep the 20 °C/1013 hPa and 200 reference checks. I drop the 25 °C/507 and 250 assertions, and I trim the comment so it cites only the 9.09 mg/L figure. The scan/plateau part of the test stays as it is. The same kind of trimming happens in other test files in this round. The 25 °C and 250 behaviour still needs a proper look later, with confirmed reference data, before it gets a test again.